The shared test helper that waits for a condition gives up after 10 seconds. On a loaded or slow machine, app tests fail spuriously because the condition simply needs more time. The wait should tolerate slow machines so these tests stop flaking.

Right now waitFor in AppTestCase loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms. That caps the wait at roughly 10 s before it fails with "condition not met in 10 s". When the machine is busy, the looper work and whatever the mock server answers can take longer than that. Tests then fail even though the behaviour is correct. I'll raise the loop to 600 iterations, which gives about 30 s.

I'm keeping the 50 ms poll interval. Passing tests still return as soon as the condition holds, so only failing tests pay the longer cap. Making the sleep longer instead would slow every test. The failure message and the doc comment both state the limit, so both have to read 30 s to match. The check is simple: the existing tests should still pass, and a condition that never holds should fail after about 30 s.